Restart lambdas such as ContentLambda re-run a composable through a local helper (vh.ComposeUtils, and elsewhere composeutil.ComposeUtils or helpers.ComposeUtils) to fix up their changed flags. These helpers are scattered copies of a runtime behavior. Restart blocks should use the Compose runtime's own updateChangedFlags so they stay consistent with it.

Today ContentLambda's invoke ignores the incoming changed int. It passes ShareSheet its captured arguments, the composer, ComposeUtils.updateChangedFlags($$changed | 1) and $$default unchanged. The same pattern repeats in TimestampLambda, SectionLambda, PublicationDetailsLambda, NodeTypeLambda and others, but the helper lives in different packages: vh, composeutil and helpers. That is three copies of one function. Compose already exposes updateChangedFlags on RecomposeScopeImplKt, so the simplest fix is to point every call site at it. Rewriting the restart logic or merging the local helpers into one would still leave a private copy to drift.

In this file the work is swapping the vh.ComposeUtils import for androidx.compose.runtime.RecomposeScopeImplKt and renaming the one call. The $$changed | 1 argument and $$default stay as they are. Every other lambda needs the same edit. After that, the local ComposeUtils classes probably lose their callers and need a look before they are removed. A test should confirm that ShareSheet still receives the adjusted flags and an untouched $$default when recomposed.